Code in the kennzahl change-notification area refers to the listener type by the binary-style name `Keza_ChangeSupport$ChangeListener`. That form is not valid Java source for a nested type, so this code doesn't compile cleanly. Listener implementations such as `Node_Keza_ZieleDisplay` need to compile. They need to reference the listener type the normal way.

Today `Node_Keza_ZieleDisplay` imports `selrotia.kennzahl.Keza_ChangeSupport$ChangeListener` and implements it under that dollar name. `Keza_ChangeSupport` uses the same name for its listener set, its register and unregister parameters, and the loop in its fire method. A `$` name like this is how the compiled class file names a nested type. In source, javac won't resolve it as a member type. It expects `Outer.Inner`. So the natural fix is to declare `ChangeListener` as a public nested interface inside `Keza_ChangeSupport`, with the single `kezaChanged()` method.

In this file I then import the outer `Keza_ChangeSupport` and implement `Keza_ChangeSupport.ChangeListener`. That is cleaner than importing the nested type directly. The existing `kezaChanged` implementation and the register/unregister calls probably need no change, but I should check they still match. Other classes that use the dollar name probably need the same rename, so I'll search the whole project for it. A build of the whole project is the real test. A small check should confirm a registered listener gets `kezaChanged` on each fire.